Several test classes each carry their own private recursive search for a view in a hierarchy, some plain and some restricted to visible views. Those copies drift apart. Test classes should stop keeping their own copies and share one common way to find views, with unchanged test behaviour.

Here, find(View, Predicate<View>) walks the hierarchy depth-first and returns the first view the predicate accepts, without any visibility check. The only caller is shows(), which already tests isShown() inside its predicate. VideoTest, MainScreenTest, CommentTest and UserPagesTest have near-identical copies. The UserPagesTest copy differs: it skips views that are not VISIBLE and lays out each RecyclerView at 720 by 6000 so every row is bound. So the shared helpers must keep two behaviours apart: a plain search, and a visible-only search that forces list layout.

I remove the private copy here and the Predicate import that only it used. shows() keeps calling find with the same arguments. That works only if AppTestBase, probably, provides a plain find(View, Predicate<View>) with the same first-match, depth-first order. I still need to check that. The other classes switch to the shared visible-only search where they relied on visibility. The existing tests are the check: FeedDetailTest's assertions through shows() should pass unchanged.